The binding classes declare their include tables with the nested type `ViewDataBinding.i`, a single-letter name that says nothing about what it holds. Each class's include table should use a readable, descriptive type name, so that the static setup code is easier to follow and maintain.

In this binding the static block builds a seven-slot include table through `ViewDataBinding.i`, stores it in the static `includes` field, and sets up the layout name `review_tag_search_layout` for the include under the LinearLayout at index 1. The letter `i` gives no hint that this object describes included layouts. The same type appears in many sibling bindings, and they are being moved to the descriptive nested name `ViewDataBinding.IncludedLayouts`. I switch both the field declaration and the local constructor call here so this class matches them.

The slot count and the include wiring stay the same. Some sibling files also rename the registration call from `a` to `setIncludes`, which takes the names array first. I need to check whether the registration in this file calls `a`, and if it does, reorder its arguments to match. A test should confirm that the included layout still ends up in slot 5.